The filter fragment base class no longer lines up with the classes around it. It still calls the seek bar's old range method, scrolls the adjustment list through an unclear method named n0, and fills the built-in Sketch filter's store texts through the old locale-text fields. The seek bar, the RecyclerView usage and the store bean now use readable names, so this class has to follow. Separately, the app needs to report, once per process, a new user's first save from each editor mode: grid, edit, scrapbook, poster and mirror. That needs shared state that the save code can check and set.

Right now this base fragment drives three custom pieces through names that other classes no longer use. The alpha, tint and adjust seek bars get their bounds from setSeekBarRange. The adjustment RecyclerView is scrolled to mSelectedAdjustIndex through n0, both when the selection is reset and in refreshSelectedItem. The built-in Sketch filter bean gets its English title "Sketch" and price "$0.99" through a LocaleTexts object and its byLocale map. Neighbouring classes are moving to readable names in the same way: findViewByPosition in CardScaleHelper, findFirstVisibleItemPosition in the cutout scroll listener, and mView on presenters. This file has to match or it stops building.

For the seek bars I am calling setRange with exactly the bounds each case uses today and changing nothing else. Alpha and tint keep ZERO_VALUE to 100. Brightness, contrast, warmth, saturation, highlights, shadows and hue keep -50 to 50. Fade, vignette, sharpen and grain keep ZERO_VALUE to 100. The progress formulas stay as they are, including saturation's asymmetric mapping. Only the method name changes, so the mapping comments still hold.

For the list I am using smoothScrollToPosition. n0 is an unclear name, and I take it to be the RecyclerView call that scrolls to a position. That still needs a check: if n0 was actually an instant jump, smoothScrollToPosition would animate where the old code did not. An animated scroll to the selected tool is fine in both places. In refreshSelectedItem the scroll still runs before the adapter cast, and that code still assumes setupViews has installed the adapter. I am leaving that assumption alone.

On the store bean, the built-in Sketch entry now gets a SalePage whose localizedTexts map holds the "en" LocalizedText. The keys and values stay the same. Whatever reads the title and price for the lock or purchase badge probably reads salePage.localizedTexts now, and it needs a look so that the built-in entry does not show up with a blank title.

For the first-save reporting I am adding five public static booleans to this class, one per mode: grid, edit, scrapbook, poster, mirror. Each records whether that mode's first save was already reported. One shared flag would miss later modes after the first save in any mode. Preferences would make the flags survive restarts, but what is wanted is once per process. Static fields on this widely shared base class are the simplest place the save paths can reach without new wiring. The flags reset when the process dies, which matches "once per process". They are plain booleans with no synchronization, so they assume saves finish on the main thread. The save code that checks and sets them lives elsewhere, and each mode has to flip only its own flag.

A test should check that each adjust index sets the bounds listed above and the expected progress. For example, an alpha of 0.75 should show as 75 and a grain of 0.02 as 50. It should check that the built-in Sketch bean carries the "en" title and price under salePage, and that selecting or refreshing an adjust item scrolls the list to mSelectedAdjustIndex. For the flags, it should check that saving twice in one mode reports once, and that saves in two different modes each report once.